The tracker type is named DmpTracker2, and one analytics interface is named AnalyticsTracker3. The numeric suffixes make the API harder to read and suggest older versions that no longer exist. Everything that takes or exposes the tracker, including push configuration, should use a plain, descriptive name.

Right now PushDependencies exposes tracker() returning DmpTracker2, and its builder's tracker setter takes a DmpTracker2. The hand-written AutoValue_PushConfig mirrors those types in its field, constructor, accessor and builder. The tracker itself is being renamed to DmpTracker, so this file has to follow or it won't compile. The only edits here are the import, the abstract accessor and the builder setter signature. Behaviour stays the same: handler() and the autoBuild() flow are untouched.

A typealias-style shim or a deprecated subclass could keep DmpTracker2 alive for a while. But every caller is inside the project (PusherModule, PushComponentResolver, TrackerPushAnalytics, AppTracker, DmpComponent, the analytics impls), so I'm renaming them all in one pass. ReferAFriendAnalyticsImpl also moves from AnalyticsTracker3 to ReferAFriendAnalytics for the same reason. Javadoc mentions such as the DMP integration test comment need updating too. No new test is needed beyond confirming the build and the existing tests still pass.